On the verification-code screen, the keyboard-state observer on refresh listens to the fragment's own view model flag instead of the shared keyboard status source. The screen therefore reacts to local state only, not to the app-wide keyboard state. Also, when the fragment detaches, a pending navigation or error event stays in the view model, so the next observer can get a stale error. Refresh should follow the shared status, and detaching should leave no leftover event.

Today `keyboardHandler` is resolved through `FragmentDependencyProvider` index 1 as an `AuthInteractor`, and `onRefresh` observes `viewModel.keyboardVisible` with `AuthCodeObserverLambda(this, 7)`. That means refresh only reflects the fragment's local flag. The app-wide keyboard status comes from a `DataViewModel` that exposes `stateChanges`, so I retype the index-1 dependency as `DataViewModel`, rename it `keyboardStatus` to match its role, and point `onRefresh` at `keyboardStatus.stateChanges`. The provider currently maps 1, 4 and 5 together to `AuthInteractor`, so it needs its own branch for 1 that returns `DataViewModel` from Koin. Indices 4 and 5 stay on `AuthInteractor`. I still need to check that `DataViewModel` is registered in the Koin module, and that observer lambda case 7 accepts whatever `stateChanges` emits rather than the Boolean it got before.

In `onDetach` I already cancel the timer and reset `keyboardVisible` to false. I also clear `navigationEvent` to null there, because the view model is activity-scoped and an unconsumed event would reach the next observer. Observers of `navigationEvent` must accept null. A test should check that refresh follows changes on the shared status, that after detach the event reads null and the keyboard flag reads false, and that indices 4 and 5 still resolve to `AuthInteractor`.